When a device has no step counter sensor, registering for step updates only works if the caller is one specific habit detail screen listener. Any other non-null listener crashes with a ClassCastException. Step tracking should report "sensor unavailable" through the general step-update listener contract, so any screen or component can register safely and react when no step counter exists.

Today registerStepListener looks up the default TYPE_STEP_COUNTER sensor. When there is none and the listener is non-null, it casts the listener to HabitDetailFragment$1 and calls onSensorUnavailable. The comment just above says it outright: any other implementation of StepsUpdateListener throws ClassCastException. That couples the manager to one anonymous fragment class through an odd, unclear name, and it makes the public interface a lie, because implementing it is not enough. I'll put the "no sensor" callback on StepsUpdateListener itself as resetSteps, alongside onStepsChanged, and call it with no cast. Then the import of HabitDetailFragment$1 goes away. I prefer this to an instanceof check, which would just skip other listeners silently. A separate listener interface would add a second registration path for no real benefit.

Because the interface gains a method, every implementation has to add resetSteps. That probably means the habit detail fragment's listener, which should move its onSensorUnavailable logic into it, plus any others that still need a look. While I'm here I'll tidy two small things. StepSensorListener's singleton is referenced as INSTANCE, which needs checking against that class. getCurrentProgress unboxes explicitly with longValue, and it still returns 0 when the actual value is null. A test should register a plain listener on a device or mock with no step counter. It should assert that resetSteps is called once with no exception and that registered stays false. A null listener should not throw.